The version-type deserializer is written against an unclear ValueDeserializer/ElementValue/TypedDeserializer API instead of the Gson JSON library the app actually uses. It should be a regular Gson deserializer, so that Gson can register it and use it to turn version-type values into VersionType.

Today VersionTypeDeserializer implements ValueDeserializer<VersionType>, and its deserialize method takes an ElementValue, a Type and a TypedDeserializer. Those names are unclear and don't match the Gson JsonDeserializer contract, so Gson can probably neither register nor call this class as an adapter. The body reads fine as it stands. A null input gives VersionType.Normal, and the comment says only code 1 selects Guidance while every other number falls back to Normal. So I only need to change the interface and parameter types to JsonDeserializer, JsonElement and JsonDeserializationContext, with the matching imports, and keep the mapping logic. I'll leave @Keep in place because reflection-based registration may depend on it.

UserTypeDeserializer has the same problem and needs the same fix. The HTTP helper's request-builder calls also need to move to the real OkHttp names. Other spots that use the unclear API still need a look. A test should pin down null → Normal, 1 → Guidance, and some other number → Normal when this adapter is registered with Gson.